Font selection does not honor the requested style. A font counts as an exact match only when the requested style is 0, so requesting any other style (for example, italic) never finds the font that is actually in that style, even when one exists. Selection should prefer fonts whose own style equals the requested style.

Today the exact-match loop checks `(font as TypefaceEntry).weight == weight && style == 0`. That compares the requested style to 0 and never looks at the font's own style. The fallback loop has the same flaw: it adds every font to `styleMatches` only when `style == 0`. So a nonzero style request gets no exact match and an empty `styleMatches`, and the weight heuristics then run over the whole `fonts` list. The fix is to compare `font.style` against `style` in both places. When no font has the requested style, the fallback still widens to the full list, which keeps the existing behavior for missing styles.

A test should pin down three cases. With a normal and an italic font of equal weight, a request for the italic style returns the italic font. A request for style 0 no longer picks up an italic font as exact. A request for a style that no font has still lands on the weight-based choice across all fonts.